The comments in ShopApiClient name failure variants that do not exist, namely Error.Http and Error.Unexpected. The code actually returns ApiResult.Failure.HttpFailure and ExceptionFailure. The comments should name the real variants, so that readers are not sent looking for types that are not there.

In ShopApiClient's request block, a status outside successRange returns ApiResult.Failure.HttpFailure(response) without reading the body. CancellationException is rethrown before the generic catch, and any other Exception becomes ApiResult.Failure.ExceptionFailure(e). The logic is right, but the two comments still describe it as Error.Http and Error.Unexpected. Those names probably come from an earlier naming of the result hierarchy. The code here no longer uses them.

I'm only rewording the two comments to say HttpFailure and ExceptionFailure. Each comment keeps its explanation: the body is not read on a non-success status, and the rethrow stops a cancelled coroutine from being reported as an ordinary failure. Behaviour stays exactly the same, so nothing here needs a test. Other API clients and repositories have the same stale-comment problem with names like Failure.Network, Failure.Exception and HttpError. I'll fix those to the real variant names as well, so the whole codebase uses one vocabulary.